The FAQ screen's language sheet and view model use their own names for the same ideas that the article, topics and FAQ list screens express differently. These include the event stream, the sheet state and its hidden case, the language list, and the show, hide, select and copy-link actions. The shared language selection bottom sheet is also being aligned across screens. The FAQ screen should use the same vocabulary and call the shared sheet correctly, so that it behaves as before and stays easy to keep consistent with the others.

Today `FaqScreen` collects `viewModel.events` into a `ToastEffectCollector` built from the context read at first composition. It reads `languageSelection` off `FaqState.Exists` and shows `LanguageSelectionBottomSheet` for the `Shown` case. It passes selected language, default language and `languages` positionally, then an empty list and three callbacks: `changeLanguage`, a no-op, and `hideLanguageSelection`. The content wires `copyLink` and `showLanguageSelection`. The view model and state are being renamed to the vocabulary the other screens use. That means `eventFlow`, a `bottomSheetState` with `BottomSheetState.LanguageSelection` and `Hide`, `supportedLanguages`, `selectLanguage`, `hideLanguageSelectionBottomSheet`, `copyFaqLink` and `showLanguageSelectionBottomSheet`. This screen has to follow, or it stops compiling.

The subtle part is the sheet call. The article and topics screens name their arguments, and the topics screen lists `defaultLanguage` before `selectedLanguage`. The FAQ call is positional, so I need to check the sheet's current parameter order. If it puts the default language first, I swap the first two arguments. Otherwise the sheet would still compile but mark the wrong language as selected, because both arguments have the same type. Switching to named arguments would remove that trap. For now I keep the positional form and fix the order, updating the comment that describes it.

The safe cast still yields null for `Loading` and `Removed`, so nothing shows the sheet in those states, and `Hide` and null still draw nothing. A UI test should check three things: the sheet marks the selected language and not the default one, picking a language forwards only its code to `selectLanguage`, and dismissing calls the hide method. The view model and state files need the matching renames, and probably any tests or previews that build `FaqState.Exists` directly.